The book card base view's tag builders (golden, icon and normal) fail to build with the project's current dp-to-pixel helpers. Their default maximum width of 100dp must still come out as an Int pixel value, so tags keep their width cap and the card code compiles.

Right now createGoldenTag, createIconTag and createNormalTag all default maxWidth to 100.dpToPx(), the extension-style call, and assign it to tagMaxWith, which takes an Int. The project's conversion helpers are being regrouped. Other call sites are moving in both directions. In NativeAdManager and PageHeadAdHandler the extension form now feeds Float values, such as showThreshold and the 40.dpToPx().toInt() in the measure spec. The call form dpToPx(n) is used where an Int is needed, as in RecBookAdapter's divider height. So the extension call probably no longer yields the Int this signature declares. The fix is to switch to the function-call form, dpToPx(100), rather than adding a toInt() to the extension result. That keeps these defaults in line with the other Int pixel sites.

Only the default expressions change. The value is still 100dp, and callers that pass their own maxWidth are unaffected. Subclasses that rely on the default need no edits. I should still grep for any remaining Int.dpToPx() uses in Int contexts elsewhere. A check worth keeping is that a tag built with the default gets tagMaxWith equal to 100dp in pixels for the test density.